When a request in the payment history screen fails and the error body isn't the expected JSON error shape (for example, an HTML page from a proxy), the app crashes. It should show the HTTP status message instead, the way other failures already do.

In FeedPaymentHistoryViewModel's error handling, the HttpException branch reads the error body's source. It runs it through a Moshi adapter for ErrorResponse, logs the result, and posts the re-serialized JSON to onError. If the body isn't ErrorResponse JSON, fromJson throws. Nothing catches that, so a plain "<html>Bad Request</html>" body takes the request down instead of becoming an error.

I'll wrap only the parse in a try. On failure it posts it.message(), which is what other codes already get, and leaves the let block with return@let so toJson never sees a missing value. Catching broadly, not only JsonDataException, also covers malformed-JSON exceptions. The same pattern sits in FeedPaymentViewModel, MobilePaymentViewModel (two calls each) and ImagePreviewViewModel, so they all need the same fallback. A Robolectric test should feed each request a 400 with an HTML body and assert that onError ends up as "Bad Request".